When a product can't be loaded, for example an unknown plu, the product detail screen only changes state in its view model: isError turns true and the error message is set, but the user sees nothing different and has no way to recover. The screen should show an error view instead, with a clear message ("Sorry, we couldn't load this product") and a "Try again" button that reloads the same product. This error view must stay hidden when the product loads fine.

Right now ProductDetailActivity's onCreate sets the title from the extra and observes the product title. It then calls viewModel.load with a ProductDetailIds built from the plu extra. It never sets a content view, and it never observes isError. The view model already reports a failure ("No product 999" in the test), but nothing on screen reacts to it.

I'll add a small reusable ErrorScreen view: a vertical, centred LinearLayout holding a title TextView and a retry Button, with setTitleText and setButtonAction. It belongs in core UI, not inside the activity, so other screens can reuse it. The activity builds the ids once, so the retry action and the first load use the same value. It sets the error screen as the content view and gives it the product_detail_error_screen_title string. It also observes isError and switches visibility between VISIBLE and GONE. Calling load again on retry seems enough, because isError should go back to false when a load succeeds, though I should check that in the view model. The strings product_detail_error_screen_title and button_retry probably need adding to resources. The class comment on the activity should also say that the error screen appears.

The tests find the screen through android.R.id.content's first child, cast to ErrorScreen. For a good product they assert it is GONE. For an unknown product they assert it is VISIBLE, and that its children's texts are exactly the title and "Try again" in that order. This pins both the wording and the layout order. Clicking retry isn't covered yet.